The upload job tests check the server side of a send but not what the record screens are told about it. The screens learn the outcome from the cn.mellerex.uploadfile broadcast. When a send fails offline and is cached, they should hear formCache "false". When the failed-file service later sends it, they should hear formCache "true" with the record's formId and no flush. Video records, whose resourcesId is "52", are not covered at all. They should get the video token and land their file under that resource.

Today the offline-then-online test in UploadJobsTest sets up a failure while offline. It then checks that the cached form keeps its file URL and is neither marked as having an upload file nor uploading, and that the receipt count is unchanged. After going back online it checks the new receipt's recordId, the stored file, and that the form cache entry is gone. Nothing in it looks at what the app broadcasts, yet the record screens depend on that signal. A regression in the broadcast extras would pass these tests unnoticed.

I want a small helper that walks shadowOf(app).getBroadcastIntents() and returns the last intent whose action is "cn.mellerex.uploadfile". Taking the last one matters because a run may emit several of them, and the assertions care about the latest state. I filter by action rather than take the last broadcast outright, which the contact test does, so unrelated broadcasts cannot get in the way. The helper can return null, and then the test fails with an exception when reading an extra. That is acceptable.

The offline branch should pin formCache "false". The recovery branch should pin formCache "true", formId equal to recordId, and the flush boolean false; I default flush to false, so an intent without that extra also reads false. For video, I build a form with resourcesId "52" and run the services. I then assert that "/video/getVideoToken" was called, that the receipt carries "52", and that exactly one file is stored under that resource and record. Whether the upload code already does all this still needs checking when the tests run.